In the meet screen, the share and leave buttons that the fragment builds in code carry no view IDs. Tests and other code therefore have no stable way to find them or tell them apart. Give each of them its own ID so they can be looked up reliably.

Right now AbsMeetFragment's view setup builds mShareButton through the button helper, and it builds the leave button inline inside the array that feeds root.addView. Neither view gets setId. The keypad panel and the inner FrameLayout do get IDs (IdRes.keypad_container and IdRes.ul). So the two action buttons are not the only views without IDs, since keypadTimeView gets none either. findViewById can't reach them, and UI tests can only locate them by text, which depends on the locale.

I'll set IdRes.btn_share on mShareButton. I'll also pull the leave button out into a local variable so it can take IdRes.btn_end before it is added. It still goes into the same array slot, so child order and the endMeetFiles listener stay as they are. The two IdRes entries have to exist in the ID resources, and that still needs checking. A test should look up both IDs on the created view, confirm each one resolves to the right button, and confirm that clicking the btn_end view calls endMeetFiles.